When an HTTPS request to a remote URL fails during the redirect step, the error is only logged and execution carries on as if nothing went wrong. Callers never learn that the request failed. Also, when streaming a remote response to the servlet client, an I/O error mid-copy leaves the input stream open. The failure should reach the caller, and the stream should always be closed.

Today the block that calls `redirectHttpsUrl(huc)` catches any `Exception`, logs "Error processing https request (...)" and falls through. `hsuc` is then left in whatever state it had before the call, and the caller can't tell that the request failed. I'll keep the log line and rethrow as an `IOException` carrying the same message and the original cause. The enclosing method presumably already deals in I/O failures, so callers can handle this one too. Callers that catch broadly probably won't notice, but I still need to check the call sites, in case one depends on never seeing an exception from here.

In the copy loop, an exception from `is.read` or `outputStream.write` skips `is.close()` entirely. Wrapping the loop in try/finally closes the input on every path. The output stream's close and flush stay as they are. Tests should confirm two things: a failing HTTPS redirect surfaces as an `IOException` with the cause attached, and an input stream that throws mid-read still gets closed.